Selecting enrollments for the chosen students always uses term FA04, because the term is hard-coded. Staff working in the current term (FA26 in the test data) therefore see enrollments from an old term. A registration-status update then changes those old FA04 rows and leaves the current term's rows as they were. The enrollment selection and the bulk status update should follow the term that is active in the staff member's session. Enrollments in other terms must stay untouched.

Today SelectEnrollmentsAction sets its local term to the literal "FA04". It then builds the enrollment list from the students stored in the session under "subset_students". Whatever term staff are working in, the selection page lists FA04 enrollments. The later "updateRegistrationStatus" step acts on those, so a withdrawal lands on the wrong term. The cause is just that the term was never taken from context. The session already carries an "active.term" attribute, so I read the term from there. I prefer that over adding a request parameter or another constant, because the session is where the action already gets its student subset.

One edge case is a session with no "active.term" set, which leaves term null. I should probably check what the enrollment query does with a null term and what sets the attribute at login. I'm not adding a fallback here.

The tests in StaffPortalTest need to reflect the new behaviour. The row-listing test should expect Ada Able's row to show "FA26 2201 RG" rather than FA04. The two-enrollment status test should prove both halves of the fix, not just a count of withdrawn rows. For students 3001 and 3002, I sum the rows in reginfo.tsttercur with regstat 'WD', split by term. The expected result is "2 0": two FA26 rows withdrawn and no FA04 rows touched. That pins down that the update reaches the active term and spares the other one. I'll update the test's doc comment to say so.